When the fourth PIN digit is entered, the click handler calls a crypto-provider method and a listener callback whose names no longer match the current interfaces, so the code does not build. Completing the PIN should again reach the provider and notify `onPinEntered`.

When all four slots are filled, onClick hands pinView.pinDigits to pinView.cryptoProvider.derive and then posts pinView.pinListener?.onPinComplete(key) through a Handler. The delay is 0 ms with fingerprint support and 300 ms without. The provider and listener types probably now expose decryptDigits and onPinEntered instead. cryptoProvider is probably nullable too, since a plain member call on it no longer compiles. I only need to point the calls at the current names. The delay logic, the null-safe call on pinListener and the main-thread Handler all stay as they are.

For the provider I use !! rather than ?.. With a safe call, key would become nullable, which onPinEntered may not accept. It would also quietly hand the listener a null key instead of failing after the fourth digit. A missing provider at that point is a setup error, so a clear failure is better.

A test should fill four digits with a fake provider and listener. It should check that onPinEntered receives exactly what decryptDigits returns, after 0 ms with fingerprint support and after 300 ms without.